Several layout files are being renamed, and views such as the payment method view still refer to the binding classes generated under the old layout names. The build breaks until these views use the bindings for the new names. Inflated content and behaviour must stay the same.

PaymentMethodView inflates its content through ViewPaymentInfoPaymentMethodBinding, attached to itself. Data binding generates that class from the layout's file name, or from a custom class name in the layout. Once the layout is renamed to the shorter payment-info "method" name, the old class is no longer generated, so the import and the `mBinding` initializer no longer resolve. I could keep the old name with a custom binding class name, but that would defeat the rename. The simpler fix is to point the import and the inflate call at ViewPaymentInfoMethodBinding, with the same inflate arguments.

The body of `bind` uses binding fields. Those keep compiling only if the renamed layout has the same ids and variables, so I still need to check that. The same update is needed in the other views that move to the renamed bindings. Some of the new names carry an odd "2" suffix, and why is unclear. I should also look for any remaining `R.layout` or `<include>` references to the old names. A test should confirm that PaymentMethodView inflates, and that `bind(null)` leaves the view as it was.